The data-binding classes' static bind and inflate helpers read the default component through a raw field with an unclear name, DataBindingUtil.OooO00o, and type it as the concrete DataBinderMapperImpl. That is hard to read and ties every binding to one mapper class. Every binding should obtain the default component the same readable way.

Each static bind(View) and inflate(...) overload in ActivityFlagValueBinding first stores DataBindingUtil.OooO00o in a local typed as DataBinderMapperImpl. It then delegates to the overload that takes a null component. The local is never used afterwards. So the field read only matters as a dependency: it forces every binding to know both the field's unclear name and the concrete mapper type. I replace it with a call to DataBindingUtil.getDefaultComponent() and type the local as Object. The binding then depends on nothing but that accessor. The delegation with null is unchanged, so the binding behaviour stays the same.

The same pattern appears in many other binding classes, including AiAdDashboardBinding, BusinessLayoutBinding and LayoutTxtShadowBinding. They all need the identical edit so none of them still references the old field. I also have to confirm that getDefaultComponent exists on DataBindingUtil. A test should check that bind and each inflate overload still return a binding for the layout.